Null checks across the app go through a helper class, c0_2, whose single-letter methods (e, f, g) do not say what they check. That makes getCurrentUserUid and similar code hard to read. These checks should use the standard Kotlin null-check calls, keeping the same behaviour.

Right now getCurrentUserUid takes the auth's current user and passes it to c0_2.e. It then reads the uid and passes it to c0_2.f along with the caller's message. Judging from how the same calls are used in other listeners, e is probably a plain not-null check, f is a not-null check on an expression value that carries a message, and g is a parameter check. Before I swap them for Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, I still need to confirm in c0_2 that e and f really throw under the same conditions. Otherwise a signed-out user or a missing uid could fail in a different way. I could rename c0_2's methods in place instead, but using Intrinsics directly matches what the Kotlin runtime already provides and means one fewer helper to maintain.

The same swap also has to happen at every other c0_2 call site, and the c0_2 imports go with it. In the user-info listener, the i_2 property arrays become KProperty too. A test should check two cases. When no user is signed in, the method throws instead of returning. When a user is signed in, it returns that user's uid unchanged.